The mission presenter contract has misspelled method names: the work-check request is called `cheakWork`, and the mission-list callbacks are `obtainMissionLisSuccess` / `obtainMissionLisFail`. These typos spread to every screen that implements or calls the contract. They make the code harder to search and read, and new implementers tend to copy them. The names should be spelled correctly everywhere, with no change in behaviour.

Today `MissionContract` declares `cheakWork(String wid)` on the presenter side and `obtainMissionLisSuccess` / `obtainMissionLisFail` on the view side. `MissionPresenter` implements `cheakWork` by calling `mRetrofitManager.checkWork(wid)`, which is already spelled right. Its mission-list subscription reports back through the misspelled view callbacks. In this activity, four buttons call `mPresenter.cheakWork(apply_id)`: `checkwork_btn`, `shenhezhong_checkit_btn`, `yibohui_checkit_btn` and `yibaocun_check_work`. The activity also overrides the two list callbacks with empty bodies.

I'm doing a plain rename rather than adding correctly named aliases next to the old names. An alias would leave the typo alive, and every view implementing the contract would have to stub even more methods. Because these are interface methods, the rename has to reach the contract, the presenter and every implementer together: this activity, OnlineDraftPreviewActivity, UploadWorksActivity, MissionListFragment, MissionActivity, CheckWorkActivity, NewPreviewActivity, GroupActivity and the other detail screens. Any implementer I miss fails to compile, so the build itself catches omissions. I should still grep for the old spellings, including reflection or string uses, which are probably absent. No test logic changes; a successful build plus a quick check that the check-work buttons and the list refresh still behave is enough.